In the CyviVan market list, a response that comes back with no content leaves the pull-to-refresh or load-more spinner spinning forever. A load-more that returns nothing also moves the page counter ahead, so that page is never asked for again. Empty responses should end the spinner, keep the list as it is, and let the same page be retried.

Right now handleListResponse returns early when response or its content is null, so nothing touches refreshLayout. The finishRefresh or finishLoadMore call probably sits further down, on the success path, so a null content never stops the spinner. pageIndex is presumably bumped before the load-more request goes out. Returning early leaves it pointing one page past what actually arrived. The next load-more then skips that page.

I'll keep the early return but run a small block first that mirrors the pageIndex decision the method already uses further down. On page 1 it calls finishRefresh. Otherwise it steps pageIndex back and calls finishLoadMore. I won't clear or replace the list, because empty content here means the response gave us nothing, not that there are zero items. Where pageIndex is incremented still needs a look, to be sure the decrement lands on the page that failed. A test should feed a null-content response on page 1 and check that refresh finishes and the list is unchanged. It should then do the same on a later page and check that pageIndex goes back by one and load-more finishes.